The grouped card adapter is hard to read. Its row-counting and position-resolving code uses cryptic local names like `o` and `tccount`. `getView` stores its result in a temporary only to return it on the next line. The click listener keeps a redundant alias to the outer adapter. I want these spots tidied with clearer names and less indirection, and no change to behaviour. Maintainers should be able to follow the row arithmetic without decoding it.

The adapter lays out three groups. Each group has one header row followed by its children. `getCount` adds up `callback.getChildCount(i)` for i from 0 to 2, then adds 3 for the headers. It accumulates into a variable called `o`, which says nothing. `resolvePosition` walks the groups. For each group it computes a count in `tccount` and checks whether `id - tccount - 1 < 0`. If so, it sets `group = i` and `child = id - 1`, so `-1` marks the header. Otherwise it subtracts `tccount + 1` and moves on. I'll rename these to `count` and `childCount`, which is what they hold. `getView` assigns the ternary result to `ret` and then returns it, so I'll return the ternary directly. The anonymous `OnItemClickListener` declares `self = GroupedCardAdapter.this` just to reach `callback`. Inner classes can already see the outer field, so I'll drop the alias and call `callback.onChildClicked(pos)` directly.

These are pure renames and inlining. The comparisons, the loop bounds of 3, the `child >= 0` guard that ignores header clicks, and the arithmetic all stay the same. The renamed names are locals or private to the listener, so no other file needs to change. The existing tests, or a quick one I add, should pin `getCount` against the documented example: sizes 2, 0 and 3 give 8. They should also check that `resolvePosition` maps header positions to child −1 and skips the empty group correctly.